RetrieveApprovedInvoiceBean defines equality over all of its fields, but its hash code still comes from object identity. Two beans that compare equal can therefore hash differently, and hash-based collections such as HashSet or HashMap may keep both as separate entries. This breaks the usual equals/hashCode contract and makes de-duplication of retrieved invoice rows unreliable. Equal beans should always produce equal hash codes, so they behave correctly as set members and map keys. The class documentation should describe the corrected behaviour.

Right now equals compares every field of the bean: the request inputs such as actieveGebruiker, stuurcodeActie and the filter fields, all the invoice data, and the call outcome fields foutkode, foutveld and aantalRecordsOpgehaald. hashCode is not overridden, so it falls back to identity. The Javadoc on equals even warns that equal beans may hash differently and that hash collections may keep both. That is a contract violation, not just a caveat.

I'll add a hashCode built from exactly the fields equals checks, in the same order, by passing them to Arrays.hashCode over an Object array. That gives null-safe element handling without writing thirty-nine manual combinations, and it keeps the Java level compatible in case Objects.hash is unavailable. The field list has to match equals exactly. A field missing from the hash only weakens distribution, but a field in the hash that equals does not compare would break the contract. I will walk the list of equals checks again against the array. One thing to look at is BigDecimal fields such as the amounts. If the bean's equals helper uses BigDecimal.equals, the scales match and the hashes agree. If it used compareTo, 1.0 and 1.00 would be equal but hash differently. That helper still needs a look. The Javadoc is updated to say hashCode uses the same fields.

A test should build two beans with identical field values, including nulls and BigDecimal amounts, and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them, and that changing an input field such as factuurnummerInput makes the beans unequal.